The schedule "complete" fragment no longer compiles against the current shared code, and neither do the category, ranking, new-schedule and gift screens. The exposure-tracking extension it imports is gone from its old package. The dp-to-pixel helper, the background loading view's line-count and loop settings, and the screen-transition listener are all now reached through a different API shape than this fragment uses. Please bring the fragment up to date with those shared APIs so the module builds again. Spacing, loading placeholder, pull-to-refresh distance and home-transition behaviour should all stay exactly as they are now.

Right now the fragment imports `exposure` from `tracking`, and the other screens that use the same helper now import it from `com.obnevik.kakaowebtoon.app.bi.exposure`, so that is where it lives. I need to switch the import. The call sites stay as they are, since only the package moved.

The fragment calls `dpToPx(2)` and `dpToPx(90)` as plain functions in several places: the companion's `itemSpacing`, the item decoration offsets for the grid items, Header and CompanyInfo, and `setDistanceToTriggerSync`. The helper now appears to be an extension on Int, so these become `2.dpToPx()` and `90.dpToPx()`. The arithmetic has to stay the same. Vertical spacing is still twice the 2dp value and horizontal spacing is the 2dp value. The left offset applies only when the span is not first, the right offset only when it is not last, and top is zero when `itemHeight` is zero. I'm only changing the call form, not the numbers. The companion value is still computed once at class load.

On the background loading view, the fragment assigns `verticalLineCount=spanCount-1` and `loopType=false` as properties. The sibling fragments now call `setVerticalLineCount(...)` and `setLoopType(...)` instead. That probably means the view exposes these as setter methods with no matching getter, so Kotlin's property syntax no longer resolves. I'll use the explicit setters with the same values, `spanCount - 1` lines and looping off. I'll leave the `headerHeightPx` assignment alone, because the ranking fragment still uses that form and so it still resolves. I could have added getters to the view so the property syntax works again, but the other callers have already moved to the setters, and keeping one convention across the screens is simpler.

`ScreenTransitionHelper.TransitionListener` is now instantiated with `()` everywhere else. That means it has become a class, likely abstract or open, rather than an interface. I'll change the anonymous object to call its constructor. The override of `onEnterHomeTransitionEnd` stays as is, and it still opens `HomeActivity` only after the enter transition finishes. If the class now gives default bodies for the other callbacks, nothing else needs to be overridden here, but I should check that `onEnterHomeTransitionEnd` is still open and keeps the same signature.

The other screens, category, ranking, new schedule and gift, need the same kinds of updates, plus a few of their own such as property access on the view model and config. This fragment only needs the four items above. There's no behaviour to add, so the real check is that the module compiles. A decoration test could still pin down the behaviour. For a multi-column grid, it should check that the first column has no left offset and the last column has no right offset. It should check that the top offset is zero when `itemHeight` is zero, and that Header and CompanyInfo get twice the 2dp spacing. It should also assert that the refresh trigger distance is still 90dp in pixels.